The shared test helper that draws a window frame by frame does not reliably let main-thread animation work run. It also leaves work pending when it returns. Tests that check the end state of an animation, such as the navigation drawer closing or the upcoming full-player tests, need every frame to run that work and finish in a settled state.

Right now `Phone.frames` draws the activity's layout into a 1080 by 1920 bitmap every 16 ms up to `millis`, and calls `Device.advance(16)` between draws. I'm not sure how much main-looper work `Device.advance` actually runs each step, so animation callbacks and drawer slides may not be processed frame by frame. I also want no posted work left over once the loop ends. So each step should idle the main looper directly through `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. That ties draws to real looper time, and one `Device.settle()` after the loop drains what is still queued.

An edge case is a duration shorter than one frame. It still gets a draw at t = 0, one 16 ms idle of the main looper, and then the final settle. The drawer-close check in FrameTest probably needs a longer window under this stepping, so I'm raising its call from 300 to 800 ms. The new PlayerTest depends on this helper, and the drawer test should pin it down by asserting the drawer is closed once the frames end.